The wall's swipe-to-refresh gesture in the abstract social wall fragment is wired to call reload() directly, and the user feed tests simulate a refresh by calling feed.reload() themselves. The tests therefore never exercise what actually happens when a user pulls the wall. The refresh listener needs to change, and the tests should trigger a refresh the same way a real pull does.

Today AbstractSocialWallFragment sets an inline lambda as the refresh listener on binding.deleteAdapter, cast to CustomSwipeToRefresh, and that lambda simply calls reload(). I am swapping it for a MultiCallback built with the fragment and 16. I have not confirmed what that 16 selects, so I still need to look at MultiCallback, but it probably routes to the refresh path. Once the pull no longer just calls reload(), a UserFeedFragmentTest that calls feed.reload() directly is really testing a different entry point from the one users hit. The deletion test and the reload helper should go through the real listener.

I considered calling setRefreshing or dispatching touch events on the layout. setRefreshing(true) probably does not notify the listener, and building a synthetic drag under Robolectric is fragile. Instead I will read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() on whatever listener is installed. That way the tests pin down that the pull on binding.deleteAdapter, as wired, still reloads the feed. One edge case is that the field name depends on the androidx version in use. The reload helper keeps waiting up to 10 seconds for a changed post before looking up the row, and the deletion test must still find the deleted post gone after a pull.